The parsed certificate response class exposes its fields under names that say nothing about what they hold: `second`, `sized`, `twoBytes`, `threeBytes`, `flagByte`, `counterByte`, `lengthByte`, `marker`, `payload`, `truncatedPayload` and `digest`. Verifier code wants to read the recovered issuer identifier, expiration date and public key digits by meaning, and today it cannot.

The class also relies on small collection helpers whose names are unclear. I want the fields named after the certificate layout they represent and the helpers replaced by standard Kotlin array operations. Parsing must behave exactly as it does now.

The constructor reads the recovered data in a fixed order through `readBytes`, using an `AtomicInteger` offset. The order is: one byte `first`, one byte `second`, `i` bytes `sized`, two bytes `twoBytes`, three bytes `threeBytes`, then single bytes `flagByte`, `counterByte`, `lengthByte` and `marker`. Next comes a `payload` that runs up to 21 bytes before the end. `truncatedPayload` is that payload cut to the unsigned value of `lengthByte`, or the payload whole if it is no longer. Last come a 20-byte `digest` and a one-byte `checkByte`. `getPayload()` returns `second`, which despite its name is a single byte.

By position these fields are the issuer certificate layout. In order they are the format, an issuer identifier of caller-given length, the expiration date, the serial number, the hash algorithm indicator, the public key algorithm indicator, the public key length, the public key exponent length, the leftmost key digits, the key digits cut to the stated length, and the hash result. The problem is purely naming. The verifier now reads `recovered.issuerIdentifier`, `recovered.expirationDate` and `recovered.publicKeyDigits` as properties, and those names do not exist here. `getPayload()` keeps returning the same byte as before, now under the name `format`. `first` and `checkByte` keep their names.

I rename the public fields directly rather than adding aliasing getters. They are public final arrays that Kotlin callers read as properties, so a second set of names would only duplicate state and leave the unclear names behind. In the same pass I replace `h_2.s` with `ArraysKt.single` and `g_2.g` with `ArraysKt.copyOfRange`. The same kind of swap is happening in the verifier and in the record template and record layout classes, so the unclear helper import can go everywhere.

The edge cases need care. `ArraysKt.single` throws unless the array holds exactly one element. `readBytes(1)` should give one byte, but I still need to check what the extractor returns on short input. If it yields an empty array there, the behaviour may differ from the old helper, and I should confirm the old one had the same contract. The truncation keeps the strict `>` comparison, so digits no longer than the stated length stay whole and are not padded. `hashResult` is read after the full leftmost digits, not the cut ones, so truncation must not shift it. When the input is shorter than the fixed fields plus 21, the computed length goes negative. What `readBytes` does then needs a look, but I am not changing it here.

Tests should build a byte array with distinct values in each position and assert that every renamed field picks up the right slice for a chosen `i`. Separate cases should cover a stated key length smaller than the leftmost digits, which cuts the digits, and one equal to or larger, which keeps them whole. In both cases `hashResult` and `checkByte` should come from the same trailing bytes. One assertion should check that `getPayload()` still returns the second byte. Any other callers of the old field names probably need updating too, and a full compile will surface them.